In the location screen, choosing a search suggestion (a tip) that has no coordinates and then pressing navigate should not start navigation to that place. Such a tip has nowhere to route to, so the app must handle it calmly instead of launching a navigation without a destination.

The existing test picks a place from PoiSearchActivity, presses btn_navigate, and checks that AmapNaviPage last received "北京燃气集团" as the end point with AmapNaviType.WALK. A result can also come back as RESULT_TYPE_TIP carrying a Tip. The Tip built for the new case passes null as its last argument, which is probably its point. The navigate path most likely reads that point without checking it. It then either fails or hands the navi page an end with no location.

I want to guard the tip branch so that a tip without a point is never used as a navigation target. Putting the check where the tip's point is turned into a destination covers both the result handler and the click. I need to check which of the two owns that conversion. Tips that do have a point must keep working as before.

The test should feed a point-less tip through receiveResult, press navigate again, and assert that AmapNaviPage's last params still end at "北京燃气集团". That shows no new navigation was started, and also that nothing crashed.